The refill log screen for Uganda, and several other screens, find their views and tell radio buttons apart by bare numeric resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as layouts or resources change and the IDs are reassigned. A binding can then throw because it cannot find a required view, or a radio choice can quietly go unrecorded in the refill details. I want every view lookup and radio-button check on these screens to refer to the named layout IDs, so the screens keep working as resources change and the code is readable.

In AddUgandaRefillLogActivity, every @BindView annotation takes a raw integer such as 2131363616 or 2131362024. The three radio handlers, onFrontCoverChanged, onInsideCoverChanged and onDaysOfMedicationChanged, switch on integer literals like 2131363000 and 2131363226 to decide what to write into extraData. The companion AddUgandaRefillLogActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties these numbers to the layout. If any resource is added or removed, aapt can renumber the IDs. findRequiredViewAsType would then fail on a missing view, or worse, a switch case would no longer match. In that case setFrontCover, setInsideCover or setDaysOfMedicationGiven would never run, and no error would show.

The fix is to use the symbolic constants: R.id.refillLogDate, R.id.radioGroupFrontCover, R.id.radioFrontCoverNoMap, R.id.radioDaysOfMedication14, and the rest. Other screens in the project already use this form in places, such as R.id.search and R.id.content next to raw numbers. So this brings the code into line with its own convention rather than adding a new one. I could keep the numbers and add comments, or check them at runtime against getResources().getIdentifier. But that leaves the fragility in place and costs a lookup, while the constants are checked at compile time. The names I use need to match the layout XML for this screen. If a name doesn't exist there, the build fails, which is the early failure I want.

The switch statements are the edge case. A switch case label has to be a compile-time constant. That holds for R.id fields in an application module, where they are final. It would probably not hold if this code lived in a library module or the build made resource IDs non-final. I'll confirm the module setup before relying on switch. If the IDs turn out non-final, the three handlers need if/else chains instead. The default path stays the same either way: an ID that matches no case leaves extraData untouched.

The ViewBinding class needs an import of org.belneren.mobile99dots.R and the same substitutions, including both the findRequiredView and castView calls for refillLogButton. The same numeric-literal problem exists in SearchableListActivity, MermDetailsFragment, BaseAddEditActiveMermFragment, PatientNotesActivity, PatientNotesAdapter and AbstractAddPatientActivity. Each needs its literals swapped for the matching R.id name, and an R import wherever one is missing. Other classes probably share this pattern too, and I'll search the codebase for any remaining large integer literals in @BindView and case labels.

A test should open the refill log activity and check that every bound field is non-null. It should then check each radio option in turn, both front-cover and both inside-sticker options and all three days-of-medication choices. For each, it should assert that extraData holds the expected value from RefillFrontCover, RefillInsideCover and DaysOfMedication. A similar inflate-and-bind check for the other touched screens would catch any ID name that doesn't match its layout.